When I clear the file name while editing a track's tags, or blank it out while uploading a single shared file, and then save, nothing tells me the name is missing. I want a clear "Please enter a file name." error shown on those screens instead.

Right now buildMediaInfo in EditTrackState trims the file name and turns an empty one into null. The MediaInfo then goes out without a name, and the caller decides what happens. The doc comment points to UploadViewModel.uploadFiles as checking for that. The tag editor gets no message at all. I'd rather refuse the empty name in one place, because both the tag editor and the single-file upload build their MediaInfo here. So I throw a LocalizedException with R.string.file_name as the title and R.string.message_enter_file_name as the text, and let the screens show it as an error. That probably means checking that both screens catch LocalizedException around their save and upload calls. If either doesn't, I need to add that handling. The string resource has to exist too. I'll update the doc comment so it no longer says the name becomes null.

Trimming happens before the check, so a name made only of spaces counts as empty as well. The tests should pin down both cases. In the tag editor, clear the field, press Save, and expect "Please enter a file name." In the share-upload flow, type a single space, press Upload, and expect the same text.